Publishing a video article can crash or hang in several ways. If the user fills in a title and taps publish without first choosing a video or a forum, the screen starts work on a missing file instead of telling them what is missing. When the chunk upload fails, the loading dialog stays on screen forever. Background hashing and upload progress can also post to a handler that no longer exists once the screen is gone. Publishing should instead prompt "请选择视频！" or "请选择论坛！" when those are missing, clear the loading state on upload errors, and survive leaving the screen mid-upload.

Right now the publish click checks only the title length. After that it either uploads the custom cover or starts a thread that runs Md5Util.getFileMD5s on mMaterial.getFilePath(). If no video was picked, mMaterial is null and the thread throws. mAirCirBbsTypeInfo is never checked either, so a post can go ahead with no forum. I am adding two guards after the title check, video first and then forum, each showing a toast and returning. The video check has to come before the cover branch, because the cover's success path also hashes the video. The test should tap publish with a valid title and no video and expect "请选择视频！". It then goes on to the existing flow, which still expects "标题长度太小！" for a short title after picking a video and forum.

The chunk upload's onError calls only super.onError. Since loadingDialog() was shown earlier, the dialog is never dismissed, so I add hidden() there. Also, uploadExistFullMd5 resets offset but not chunkLength. A second publish attempt after a failure could therefore start from a stale chunk length, so I reset both together.

The hashing threads and the upload progress callback all call mHandler directly. They run off the main thread and can finish after the activity is torn down. mHandler is probably cleared in onDestroy, which would explain the crash, but I still need to check that. I read it into a local once, then send only if it is non-null. Reading it into a local avoids checking one value and then sending through another if the field changes in between. Any other places that post through mHandler from a background thread should get the same treatment, so I'll search the file for them.